Datum shift profiles are exported and imported through a general-purpose helper, not a serializer that knows the ZalbeLor profile layout. Saved and exported datum shift profiles should carry each profile's name, correction-enabled flag, and latitude, longitude and altitude corrections, and those corrections should come back intact on import.

Today ZalbeLorProfilesManager hands an AppUtils instance to BaseProfilesManager as the third constructor argument, along with the "datum_shift_profiles" key and the preferences. AppUtils looks like a generic utility and not a serializer for ZalbeLorProfile, so the profile list probably cannot be written and read in the datum shift shape. I want a dedicated codec, ZalbeLorProfileCodec, that implements ProfileCodec. Its encode filters the list to ZalbeLorProfile entries and writes each one's name, flag and three optional corrections as JSON under "zalbeLor". Its decode turns that JSON back into profiles. Keeping this in its own class leaves the manager as plain wiring, and I only need to swap the constructor argument and the import.

There are edge cases. Null or empty content should decode to an empty list. Missing names become empty strings. A correction whose from or to value does not parse as a number is dropped, so it is not restored as a half-filled entry. A test should round-trip a profile through encode and decode, including one where a correction is missing. Related callers, such as ZalbeLorViewModel and ZalbeLorSettings, get small adjustments in the same pass.